In the fragment presenter, only the untagged onError returns early once the view is finishing. The tagged onError overloads (tag, and tag with extra) still deliver failures to the data-process callback after the host fragment is finishing. That drives UI callbacks on a view that is going away. Tagged errors should be dropped the same way untagged ones are, and the activity presenter needs the same fix.

Right now the untagged onError(Throwable) calls checkFinish() first and returns if the view is finishing. Only after that does it hide loading. The two tagged overloads, onError(String, Throwable) and onError(String, Object, Throwable), only check whether mIDataProcess is null. mIDataProcess probably becomes null only at destroy. So between the start of finishing and destroy, a tagged error still reaches onDataFailed, or the tag-specific failure path, on a dying view. The comment above the untagged method also says that only it checks checkFinish. That will no longer be true, so it should just say that only it hides loading.

The smallest consistent fix is to add checkFinish() to the existing early-return condition in both tagged overloads, before the null check. I am not adding hideLoading to them, because the existing comment says the tagged overloads do not hide loading and I don't want to change that. BaseActivityPresenter has the same two overloads guarded only by the null check, so it gets the same condition. Tests should pin down that with checkFinish() true, neither tagged overload calls mIDataProcess. With checkFinish() false, they should still report failures as before.